The Step 4 listener and observer classes for the individual Kembara form use opaque parameter names like `i`, `z` and `obj`, which makes the callbacks hard to read and maintain. Give them descriptive names so readers can tell what each argument means, with no change in behaviour.

In Step4CheckedChangeListener the constructor takes `individualKembaraFormStep4Fragment` and `i`, and `onCheckedChanged` takes `z`. A reader has to trace the assignments to learn that `i` is the variant driving the switch and `z` is the checked state. I'll rename them to `fragment`, `variant` and `isChecked`, matching the fields they are stored in and what Android's callback conveys. Because the parameters now share the field names, the existing `this.` qualifiers keep the assignments correct. Java call sites pass arguments by position, so callers don't need to change.

Step4ResourceObserver has the same constructor pattern, so it gets the same renames, and its `onChanged` argument becomes `value`. While I'm there, I'll inline the one-use `Function` local before `applyBlueTextGradient`, keeping the call after `setItem` as the comment requires. There is no logic change to test beyond the project still compiling and the switches still dispatching on `variant`.